PollFragment toggles its views with bare integers: 0 for visible and 8 for gone. This happens for the question image, the content container, and the loading and retry overlays. Anyone reading the loading, error and success paths has to remember what each number means to follow which view is showing. That makes the show/hide logic easy to misread and easy to get wrong when editing. The visibility calls should state their intent directly and read clearly. The fragment's behaviour must stay exactly the same: the same views are shown and hidden at the same times.

Today the fragment passes raw integers to setVisibility everywhere it switches views. The question image is set to 0 when poll.getQuestionImageUrl() is valid and to 8 otherwise. When showLoading is true, the container and retry overlay get 8 and the loading overlay gets 0 before the progress wheel spins. In the failure callback, under showLoading, the loading view gets 8 and the retry view gets 0. In the success callback, also under showLoading, the loading view gets 8 and the container gets 0. The comments there explain why only a full load touches these views, but the numbers themselves say nothing.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each of these call sites. These are the platform constants with exactly those values, so the compiled behaviour is identical. I considered small helpers such as a show/hide extension or a method that flips the loading and retry state together, since the pattern repeats. That would change the method structure and need its own review, though, and the goal here is readability with no behaviour change. The named constants give that with the smallest footprint. None of the call sites uses 4, so View.INVISIBLE doesn't come up, and I must keep GONE rather than INVISIBLE so the layout collapses as it does now.

The only thing that can go wrong is the mapping itself, so I'll check each replacement: 0 becomes VISIBLE and 8 becomes GONE, nothing else. The file probably already imports android.view.View, since it works with ImageView and other views. If it doesn't, that import needs adding. The _$_findCachedViewById lookups, the Intrinsics checks, the Picasso loading and the showLoading conditions all stay untouched.

No new test is really warranted for a constant substitution. If there are UI tests, they should still confirm three states. On a full load, only the loading overlay is visible. On a full-load failure, only retry is visible. On success, the container is visible and loading is gone. Finally, the content image should appear only when an image URL is valid.